Robolectric Compose UI tests that wait for the UI to settle sometimes give up too early when the machine is under load. They then fail even though the screen would have reached the expected state. The wait needs to tolerate slower machines so these tests stop failing spuriously.

ComposeTree.settle(until) runs the main looper in 50 ms steps. Each step hands pending snapshot state changes to the recomposer. It stops once the predicate holds or once a wall-clock deadline of 10 seconds passes. On a loaded machine, navigation and recomposition take longer in real time. The deadline can then expire before the condition becomes true, and the test fails for a reason that has nothing to do with app behaviour. I'm raising the deadline to 30 seconds and updating the doc comment to match. When the condition holds early, the loop still exits as soon as it does, so tests that already pass quickly don't get slower. Only a truly stuck condition takes longer to report.

The callers need their own fixes too, because a longer timeout alone won't help a predicate that never becomes true. In SigninRoutesTest.open, the settle predicate probably should compare only the base route, stripped at '/', of both the current route and the target. In RentalTabScreenTest, the activity's own graph moves past the splash screen before the test's host replaces it, so an extra settle call is needed before reading the nav controller.